When the course detail screen is rebuilt by the system, for example after the app has been in the background, the comments tab stays empty instead of loading its list. The screen should work as if freshly opened, and the player should let go of its resources when the screen goes away.

Right now onCreate hands savedInstanceState straight to FragmentActivity. When the activity is recreated, the framework probably restores the old fragments from that bundle, and then onCreate builds its own set again. The restored instances are likely not the ones the activity keeps references to or wires up, so tapping R.id.comment shows a list that never fills. Nothing in onCreate appears to rely on the saved bundle: the video and livetype come from the intent. So the simplest fix is to pass null to super.onCreate, so that every fragment is built fresh, rather than trying to find and reattach restored fragments by tag. Separately, mCameraPlayer is never torn down when the activity dies. An old instance would probably keep running beside the new one after a recreate, so I override onDestroy to call mCameraPlayer.onDestroy(), guarded for null, before super.

The test should cover two things. First, after clicking R.id.changeScreen and then a landscape configuration change, the controller should still hold the same activity and liveRl's height should be MATCH_PARENT. That only holds if the orientation change is handled in place, which probably depends on the manifest and still needs a look. Second, after recreate, clicking R.id.comment should eventually fill lv_comment with more than one child.